The UI plug-in assigns context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This happens in TestAssetBrowserTreeView's setFocus and in many wizard pages and views, so builds raise deprecation warnings. Move every call site to the supported workbench help API, keeping the same help context IDs and the same behaviour.

In TestAssetBrowserTreeView.setFocus, after super.setFocus(), the code calls the static WorkbenchHelp.setHelp(parent_, "com.ibm.rational.clearquest.testmanagement.ui.view_test_manager"). WorkbenchHelp is deprecated in favour of the help system reached through the workbench. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId), which takes the same arguments. I swap the import and leave the control and context ID exactly as they are. Adding a private helper would save nothing, because the call is already a one-liner. The same pattern repeats in CTCOrderPage, EditViewWizardPage, OpenBasePage, ImportResultsLogLocationPage, ViewRegistrationViewPart and the other pages, so I convert them all the same way. I keep each existing context-ID string, including the ones built by appending m_sHelpId or m_sHelp to the plug-in prefix.

PlatformUI.getWorkbench() expects a running workbench. Every one of these calls runs in createControl, createPartControl or setFocus, where the workbench already exists, so that holds. A test should check that after the view gets focus, parent_ still answers F1 with the view_test_manager context. A grep should also confirm that no WorkbenchHelp import remains anywhere in the plug-in.